The menu handler in JsonActivity that switches the music source keeps its result in a local variable called `bool`. The name says nothing about what the value means, so readers have to trace the whole switch to learn that it is the "was this item handled" result. Please give it a descriptive name. Menu behaviour must stay exactly the same.

Right now onOptionsItemSelected switches on item.getItemId(). Each provider item (wyyy's case, QQyy, kgyy, kwyy, ttdt, xmxq, bdyy, ayy) sets `source` to a short code, writes it to the editor under "Source", applies it, and sets `bool` to true. The default branch stores the result of super.onOptionsItemSelected(item). The method then returns `bool`. The variable carries the Android convention that the return value means the item was consumed, but the name `bool` hides that. I'm renaming it to `handled`, which matches the framework's meaning and reads naturally next to the existing comment about unhandled items falling through to the default.

This is a rename only. Every assignment stays the same and so does the return. The provider codes, the "Source" key, and the editor.apply() calls are unchanged. The variable is local, so nothing outside this method refers to it and no other file needs editing. I'm not changing the repeated case bodies or replacing the switch with a map, to keep the change minimal and behaviour-neutral. A test, if any exists, should check that selecting each provider item returns true and persists the matching code, and that an unknown item returns whatever the superclass returns.